When loading more counting assets fails in the child fragment, the footer loading indicator stays on screen. The paging offset also stays advanced, so the next attempt skips a page. A failed load-more should hide the footer progress and leave paging where it was, so that retrying fetches the same page.

Right now onError logs the message, stops swMain's refresh spinner and dismisses progressHUD. The existing comment says the list and canLoadMore are left as they were. For a load-more request, though, the skip in pagingFilterEntity has probably already been advanced before the call. The rlProgress footer has also been made visible. Neither is undone on error, so the footer keeps showing and the next scroll asks for the page after the one that never arrived. That leaves a silent gap in the list.

I'll handle this in onError under isLoadMore: subtract 20 from the skip and set rlProgress to GONE. The 20 has to match whatever step the load-more path adds, and I still need to confirm that. A refresh error shouldn't touch skip, which is why the guard is there. I'll update the comment to match. A test should confirm that after a failed load-more the skip equals its value before the attempt, the footer is hidden, and a retry requests the same offset.